In the translucent dialog activity, cancel and confirm listeners registered for a dialog are never invoked, because the lookup never matches the dialog they belong to. The back button also closes the dialog even when it is marked non-cancelable, and the activity can crash on back press or when finishing if no dialog data was supplied. Registered listeners should fire, non-cancelable dialogs should stay open, and missing data should not crash.

When a cancel or confirm button is clicked and there is no direct listener, the code loops over cancelDialogActivityClickListenersMap or confirmDialogActivityClickListenersMap. It compares each String key with the dialogBean object itself. A String never equals that bean, so isJoin stays false and the registered listener never runs. The keys are probably dialog ids, because the cleanup in finish deletes by dialogBean.getId(), so I compare against getId() instead. That cleanup also dereferences dialogBean without a check, and so does onBackPressed. If the activity starts without a bean, both throw.

onBackPressed currently calls super.onBackPressed() first. That already finishes the activity, so the later isCancelable() check and the extra finish() do nothing useful. A non-cancelable dialog still closes. I move the super call inside the condition, so it runs only when the bean is null or cancelable. A null bean keeps the default back behaviour. In finish I guard the listener cleanup with a null check. A test should register a listener under a dialog id and confirm a click on the matching button invokes it. It should also check that back does nothing when isCancelable is false, and that back and finish do not crash without a bean.